The title-screen mixin does not compile. The exact-class checks that keep the main-menu swap and the vanilla "MineControl" return button limited to the plain title screen compare class objects of unrelated types, and the compiler rejects them. The build needs to compile again, with the checks unchanged in what they do.

Both injections into `init`, the HEAD swap and the TAIL return button, start by returning early unless `getClass() != TitleScreen.class` is false. That is how a subclass of TitleScreen keeps its own init. At runtime the instance really is the title screen, but the compiler types `getClass()` by the static type of `this`, which is the abstract mixin class. That gives `Class<? extends TitleScreenSwapMixin>`. Comparing it with `Class<TitleScreen>` probably counts as incomparable types, because the mixin class is not a supertype of TitleScreen, so javac refuses it.

Casting `this` to `Object` first widens the static type to `Class<? extends Object>`. That compiles and behaves the same at runtime: still an exact match, so subclasses are still skipped. I avoid `instanceof TitleScreen`, because it would let subclasses through and defeat the exact-class rule. A test should check that a plain TitleScreen still gets swapped, or gets the button when `suppressSwapOnce` is set, and that a subclass gets neither.